The ads grid dialog class is hard to read. Its biggest trap is a method called isFirstLaunch that returns true when the app has already run before, which is the opposite of what the name says. A comment has to explain the inverted meaning at the call site. Local variable names are also inconsistent: LNo and LYes, app_name and packagename, package_name. There is a needless cast to Context as well. Please clean this up so names say what they mean and anyone reading the once-per-install download tracking can follow it without tripping. Behavior must not change.

Right now trackAndLoadAds calls isFirstLaunch and runs updateDownloadCount only when it returns false. The method reads a boolean stored under installPrefKey in the package's SharedPreferences with a default of false. The comment above it says it returns whether the app was launched before and marks it as launched otherwise. So "false" really means "not launched before", and the logic is correct. Only the name is backwards. The call-site comment exists purely to warn readers about that, which tells me the name is the real defect.

I'll rename the method to hasLaunchedBefore, which matches both its return value and the existing method comment. The call becomes !hasLaunchedBefore(), and it reads naturally as "only on the first launch". That lets me shrink the comment to the intent: the download count is sent once per install. I considered keeping the name isFirstLaunch and inverting the return value and the caller instead. That would touch the actual preference logic and raise the risk of flipping behavior. A pure rename keeps the body, the default value, and the marking side effect exactly as they are. The method is private, so it probably has no callers outside this class, but I'll search the file to be sure every reference is updated.

The other cleanups are mechanical. LNo and LYes become noButton and yesButton, in both the findViewById lines and the setOnClickListener calls, and their click handlers stay the same. In the JSON loop the three temporaries app_name, packagename and appicon are only passed straight into the AdItem setters. I'll inline the ad.getString calls for "app_name", "package_name" and "app_icon" into those setters. The key strings and the relative order of the getString calls stay identical, so a missing key still throws before the item is added to adItems, inside the existing try block. In the grid item click listener, package_name becomes packageName, used for both updateClickCount and StoreLauncher.openPlayStore. The (Context) cast on AdsGridDialog.this.activity when calling openPrivacyPolicy is redundant, since openPlayStore already takes activity uncast. I still need to confirm openPrivacyPolicy takes a Context, or an Activity-compatible type, with no overload the cast was choosing between.

Edge cases are mostly about not changing meaning. The first-launch branch must still fire exactly once per install. The preference key and default must stay as they are, so existing installs that already stored the flag don't resend the download count. The connectivity check before trackAndLoadAds is untouched.

For testing, the valuable check is on hasLaunchedBefore. With empty preferences it should return false on the first call and then true on the second, and updateDownloadCount should be invoked only the first time. A quick parse test can confirm that AdItem fields still come from the right JSON keys.